When a perspective guide point (C) is dragged onto the same spot as another point (B), drawing the guide breaks the render thread, so the guide stops drawing. Coinciding points should be tolerated: the drag lands where the finger goes and guides keep rendering.

In the perspective guide test, dragging B with page.touch already moves it to (20, 30) in image coordinates, because the screen is scaled by 2. The failure I need to cover comes next. When C is dragged to the same screen spot, it lands exactly on B. The guide geometry probably builds a line or direction from those two points. With zero length that gives a degenerate value, such as a division by zero, NaN, or an exception. That breaks the render thread, and every later onRenderer call would then hang or fail.

I plan to guard the guide-drawing code in the other files. When two points coincide, it should skip or simplify the affected lines rather than compute them. I don't want to block the drag itself, because the user should be able to put C wherever the finger goes. The test drags C from (150, 50) to screen (40, 60). It then checks through onRenderer that C reads back as (20, 30), the same as B. A correct answer also proves the render thread is still alive afterwards. The one-point and later stages of the test go on from that state, so they also check that drawing continues.